The video player view and its neighbours handle nullable values through a helper whose class and methods have unclear one-letter names (e_2.i, g, d, j). Nobody can tell at a glance what getLatestSeconds, getLatestVolumeState or changeVideoPosition do with a missing id. I want the same logic written against a familiar Optional/Stream API with readable method names, so the code is easier to review and maintain. Behaviour must not change.

Today changeVideoPosition wraps id and, when both it and newSeconds are non-null, reports the progress to ChatVideoManager. getLatestSeconds maps id to the stored position and falls back to 0L. getLatestVolumeState maps id to the stored volume state and falls back to true. The helper's methods line up one-for-one with com.annimon.stream.Optional: i is ofNullable, g is map, d is ifPresent, j is orElse. So I swap the import and rename the calls rather than rewriting the logic as null checks. That keeps the diff mechanical and matches the style the sibling classes use, which are moving to the same Optional and Stream at the same time.

The edge cases to keep are a null id, which should give 0L, true, or no call to the manager, and a manager lookup that returns null, which map turns into empty and then into the default. orElse evaluates its argument eagerly, just as j did, so callers relying on that, such as the audioOn line in AttachmentVideoPlayerView, behave the same. Any leftover one-letter calls on these Optionals elsewhere still need a look. Tests should pin down three things: the defaults when id is null, the stored values being returned when it is set, and changeVideoPosition skipping the manager for a null id or null seconds.